In the location picker, closing the search clears the field. A suggestions reply that arrives after that can still pop the suggestion list up under a search that is no longer open. Suggestions should only appear while the search is open and the field still holds the text they answer.

Today AutoCompleteCallback.onSuccess drops a reply only when the activity is finishing or when the address it was sent for no longer matches the trimmed text of searchView. That handles typing ahead. It fails when the user closes the search. The field is emptied, and a reply sent for an empty address then matches the empty field, so the suggestions get shown anyway. I probably can't rely on cancelling in-flight calls when the search closes, because the comparison inside the callback is where staleness is already decided.

So I'm adding two more guards to the same early return. One drops replies for an empty address. The other drops any reply when activity.searchToggle is not selected, meaning the search is closed. I'm also updating the class comment to match. The J66 picker test covers the normal path: typing "lake" gives one suggestion, and picking it returns the place. A further test could close the search before the reply settles and check that the list does not appear.